The update check reports its result through an event built for editing holdings. The force flag, the offer flag and the download URL travel as isBuy, isSell and stockName. MainActivity reads them under those names to choose between the forced and the optional update dialog. This is confusing and fragile. The update result should have its own event with fields that mean what they say, and the dialogs should behave exactly as they do now.

Right now CheckUpdateCallback fills a HoldingEditEvent2. It puts response.data.isForce into isBuy, isUpdate into isSell and the url into stockName. MainActivity's onEventMainThread(HoldingEditEvent2) then opens showForceUpdateDialog or showUpdateDialog with event.stockName. A failure shows event.message in a Toast. Both sides only work because they agree on this mislabelled mapping. Any subscriber that wants a real HoldingEditEvent2 would also get update results. I could just rename fields on HoldingEditEvent2, but that keeps the class's holding-edit name and coupling. A dedicated event class with success, code, message, isForce, isUpdate and url is cleaner, and the subscriber can then pick it out by type.

The callback and MainActivity's import, handler signature and Javadoc switch to the new event. The behaviour stays the same. Force wins when both flags are set. Success with neither flag shows nothing. onFailed stays empty, so a network failure still posts no event. The DealModel.editHolding comment, which names HoldingEditEvent2, probably needs a look as well. Any other subscriber of HoldingEditEvent2 that relied on update results needs checking. A test should post the new event and pin down the force, offer, neither and failure cases, with the URL passed through to the dialog.